In the school gallery, downloading an image always ends with the "download complete" alert, even when nothing was saved. This happens when the server's image is missing, the transfer fails, or the file name is rejected. Parents are told the picture is on their device when it is not. A failed download should instead say so with a short "Download failed" message, and the success alert should appear only when the image was actually stored.

Right now `DownloadFile` is an `AsyncTask<String, Void, Void>`. `doInBackground` checks the target with `isInsideFolder`, creates the file, and calls `FileDownloader.downloadFile(fileUrl, pdfFile)` while ignoring its outcome. Every path returns null. `onPostExecute` has no idea what happened, so it hides the dialog and calls `downloadCompleteAlert()` unconditionally. Even the early return for an invalid file name ends in the success alert.

I'll carry the outcome through the task's result type: make it `AsyncTask<String, Void, Boolean>`. The invalid-name branch returns false, and the normal path returns whatever `downloadFile` reports. That needs `FileDownloader.downloadFile` to return a boolean that is true only when the bytes were written. I still need to check it and make it do that, including returning false on HTTP errors and exceptions.

In `onPostExecute` the progress dialog is always hidden. It then shows the completion alert on success and otherwise a short `Toast` reading "Download failed". A toast fits better than a second alert, because the user can't do anything with a failure. An `IOException` from `createNewFile` is still only printed, and the download attempt's result then decides.

The test should point a gallery row at an image the server doesn't have and tap download on a fresh activity. It should then wait for the "Download failed" toast and assert that the latest alert dialog is still the earlier success one, so no completion alert appeared.